The newer departure controllers report their map and pickup events through method names that DepartureTrack does not provide. They also need several events it has no way to send today. Those are a zoom-direction change, a recommended-pickup impression, a poi info request result with a code and request source, and the pin snapping onto a recommended point. Until these exist, the controllers either fail to compile against this class or drop the analytics. The request is to support every name they use. Events DepartureTrack already tracks must keep going out exactly as before, so existing dashboards are not split.

DepartureTrack is a set of static helpers that build a HashMap of parameters and send it with OmegaSDK.trackEvent under a fixed event name. The earlier part of the class already contains trackFirstPinShow, trackMapBaseSlide, trackHomepageMapDrag, trackPoiInfoRequest, trackPoiInfoResponse and trackPinMove. The newer controllers were written against other names for those same events: traceFirstLocation4Departure, traceDragging, trackMapHomePageDrag, trackPoiinfoRequest, trackPoiinfoResponse and traceDepartureMarkerPrick. They also need four events the class has no helper for.

For the events that already exist, I add thin methods under the controllers' names that forward to the existing helpers. I do not copy the payload building. That keeps one definition per event, so the parameters cannot drift apart. It also leaves the old callers alone, which is better than renaming methods they depend on. trackMapHomePageDrag takes a pageId that the existing helper has no slot for, so I accept it and drop it; I do not widen the old event. The near-duplicate spelling trackPoiinfoRequest sits next to trackPoiInfoRequest only because the callers use it.

The four new events each get a small builder in the same style. They are map_base_zoom_change with page_id and zoom_dir, map_recommend_pickup_show with search_id and poi_id, map_poiinfo_result with code, optional lat/lng, phone and request_src_type, and map_recommend_adsorb with page, entrance page, caller and, when available, poi_id and search_id. The null cases need care. trackRecommendShow returns without sending anything if the poi or its base_info is null. The poi info result sends without coordinates when latLng is null. The adsorb event still sends its page fields when the address, its RpcPoi or its base_info is missing. I refer to DepartureAddress by its full package name in the parameter. I still need to check the file's imports to see whether a plain import would clash with anything.

Around this, the controllers probably need other pieces. These include PinActionUtil's adsorb animation, finding the recommended absorb point in DepartureLoadingTask80, and a RecommendDepartureController constructor that takes an initial enabled flag. The call sites are worth a look to confirm the argument order matches. Tests should stub OmegaSDK and check three things. Each alias must produce the same event name and map as its underlying method. Each new event must use its exact name and keys. The null paths must behave as described: no recommend-show event for a null poi, and no lat/lng or poi keys when those inputs are missing.